The subject detail test only adds plain-text comments, so nothing checks that a comment containing double quotes or a line break reaches the server intact. Coverage is wanted that such a comment is stored exactly as typed, so escaping regressions in the comment payload get caught.

Right now the comment step in SubjectDetailTest opens the comment popup from sj_tv_wh_web_btm_comment, types "补充采访对象", confirms, waits for the "添加批注成功" toast, and checks that held(2) contains that text. Plain Chinese text passes through any encoding unchanged, so the check cannot tell whether the request body is built as escaped JSON or put together by naive string concatenation. A quote or newline in the content is exactly what would break or corrupt the payload.

I'll add a second comment right after the first, using the same popup and toast flow, with the content 核实"首日"数据, a line break, then 再补充. Instead of a loose contains on the raw words, I'll assert on the exact JSON fragment, "content" set to the value with escaped quotes and an escaped \n. That pins both that the key is content and that both characters arrive escaped. I'll pass held(2) as the assertion message so a failure prints what was actually captured. The second comment should also fit before the review step without changing it.